Several views on the share sheet binding are never filled in. These include the close action, the avatar, the cover image, the name and title texts, the stories card and every share target item, from copy link, email and Facebook through WhatsApp and "more". Code that reads them from the binding gets null and can't set up the sheet or attach click handlers. After construction, each of these fields should hold the matching view from the inflated layout. A field should be null only when that layout does not contain the view. Other bindings have the same gap and want the same result.

Today the ShareSheetBinding constructor assigns only the views it receives as arguments, such as viewTelegram, viewWhatsapp and viewWhatsappBusiness. The other public fields are never assigned, so they keep their default null: actionClose, avatar, cardStories, coverImage, the item* share targets, nameText and titleText. Anything that uses them for the share UI gets a null view, even when the layout clearly has that id.

I could add each view as another constructor parameter. That would mean a much longer parameter list, and every call site would need updating. The existing constructor is already a list of positional views where swapped arguments compile silently. Not every layout that feeds this binding probably carries every id either. So the constructor will look up each field itself at the end, with ViewBindings.findChildViewById(rootView, R.id.…), using the ids action_close, avatar, card_stories, cover_image, item_copy_link through item_whatsapp, name_text and title_text. That lookup returns null when the id is missing, which keeps these fields optional, and the existing constructor signature does not change. The file needs the app's R class (com.zaldatix.android.brivobex.R) and androidx.viewbinding.ViewBindings imported.

There are edge cases. findChildViewById searches below the root, so an id on rootView itself would not be found. The result is cast to the declared field type, so if an id points at a view of a different class the constructor will throw. Each field's type needs checking against its layout element. Every R.id used must actually exist, or the build fails. Callers still need a null check for layouts that lack a view.

The same gap exists in other bindings. TabPagerHeaderBinding needs title_text and right_icon, WeatherDetailBinding needs temp_unit_1 and tv_city_name, and VipGuideBinding4, MaterialCardBinding, FirstParagraphBinding, ConstraintTextBinding4, ShapeImageBinding and SearchPanelBinding2 need their missing fields. I'll handle them the same way. A test should inflate the share sheet layout, build the binding, and assert that each of these fields is the view found by its id. With a layout missing one of the ids, that field should come back null.